The logout dialog's two buttons close the dialog by calling a separate visibility helper, setLogoutDialogVisible, when all they need is to clear the dialog state they already hold. Both buttons should close the dialog directly, with the same behaviour as before.

LogoutButtonRow holds dialogState as a MutableState<Boolean>. Both "取消" and "退出登录" currently route through setLogoutDialogVisible(dialogState, false) to hide the dialog, and the logout button then calls onLogout. That indirection adds nothing, because the row already owns the state. I'll have both onClick lambdas write dialogState.value = false themselves. The confirm button keeps its order: it clears the state first and then calls onLogout. The remember keys stay as they are, dialogState for cancel and dialogState plus onLogout for confirm. The class comment should now say the dialog closes by clearing dialogState.

AccountDeletionButtonRow gets the same treatment, replacing showPermanentDeleteDialog. Any remaining callers of those helpers still need a look before the helpers can go. A test should check that each button sets dialogState to false, and that the logout button calls onLogout exactly once after the state is cleared.